The curved paths drawn between two map points bend in the wrong direction or by the wrong amount, because the bearing between the points is calculated incorrectly. Also, when the two points lie due north or south of each other, the curve makes no sense. Curves should follow the true bearing, and north–south routes should appear as a plain path.

The bearing helper in PolylineUtils uses the usual initial-bearing formula: atan2 of sin(Δλ)·cos(φ2) against cos(φ1)·sin(φ2) − sin(φ1)·cos(φ2)·cos(Δλ). Today it feeds raw latitude and longitude degrees into sin and cos, which expect radians. So the bearing is essentially garbage, and so is everything built on it: the sinValue that shapes the curve, and the curve's direction. The fix is to convert both longitudes and both latitudes to radians first and use those values in the formula. The Math.toDegrees on the result, and the step that maps atan2's −180..180 range onto 0..360, are already correct and stay as they are.

With a correct bearing, 0° or 180° gives sinValue 0, so the curve has no offset and the waypoint math adds nothing useful. For bearing % 180 == 0.0, I return early with a simple geodesic PolylineOptions between the two points, keeping the same width, color and round joint. That check only catches exactly 0 or 180; near-vertical bearings still take the curve path. Tests should pin down that due-east gives 90, due-west gives 270 and due-north gives 0, and that a north–south pair returns a two-point polyline.